The app-open ad load callback is harder to read than it needs to be. It aliases its manager into a local variable and casts a failure message that is already a String. The same clutter appears in other ad listeners. It should be tidied without changing what the callback does on load or on failure.

In onLoaded the callback copies this.manager into a local appOpenAdManager. Through that local it sets ad, clears isLoading and stamps loadTime with the current time. The comment depends on those three fields being written together so that loadAd's age check treats the ad as fresh. In the failure path the message is cast with (String) before being concatenated into the log. A cast is probably pointless if failure.message is already a String, but I still need to confirm its declared type. Neither form is wrong. They are just noise, and the sibling listeners (AdLoadErrorLogger, AdLoadListener) carry the same redundant String casts on message and domain.

I'll write to manager's fields directly and drop the cast. I'm not reworking the logic, because the behaviour has to stay identical. The three fields are still written in the same order, failure still clears only isLoading, and the earlier ad and loadTime are kept. The log text stays the same. No new test is needed beyond one confirming that loaded ads and failed loads update the manager exactly as before.